The EMI calculation in LoanAmountActivity is hard to read and maintain. The 2.4 percent interest rate is turned into a string and parsed back. Each computed total or installment goes through the same string round trip before rounding. The two- and three-month branches also compute quotients, remainders and strings that nothing ever uses. I want this method simplified so the arithmetic is easy to follow. The displayed installment values must stay exactly the same for one, two and three months, and the similar EMI code in ProfileActivity should be cleaned up the same way.

Right now EMICalCulation builds the string "2.4" from a double and parses it to a float. It computes interestAmount from principal, interest and period over 100, then adds it to principal to get the total. For months "1", "2" and "3" it converts the total, or the total divided by the month count, to a string, parses it back to a float and calls Math.round. The "2" and "3" branches also build myInt, divisor, quotient, mod, mulFactor and QuenentS, and none of these ever reach the labels. The cause is plain accumulated clutter. No fault lies behind it, but the dead locals hide what the method actually displays.

Parsing String.valueOf of a float returns the same float, because Java prints enough digits to uniquely identify the value. So rounding the float directly gives an identical result. The literal 2.4f is the same float that parsing "2.4" yields. I'm choosing to inline these values rather than pull the rate into a shared constant or a helper, because that keeps the scope small and leaves behaviour alone. The Log.d("two", ...) call stays and logs the installment value as before. The existing comments about the 10000-over-two-months example and half-up rounding still hold, so I keep them. Month values other than "1", "2" and "3" still leave the labels untouched, and the method still returns a float.

ProfileActivity has the same pattern with interestRate and totalText, and it gets the same treatment. FinalDisbursalAmountActivity has a similar string round trip on TotalProcessingFee, and I'll clean that up too. Its Double.valueOf(...).doubleValue() calls can become Double.parseDouble. A test should pin down the labels for 10000 over one, two and three months, including the 5240 two-month installment. It should also cover a case where the installment ends in .5, to confirm half-up rounding is unchanged.